Bug reports currently carry only the network logs. The lines an app writes through the SDK's logger (BelmetorLog warnings and errors) never reach the monitoring backend. A report should also include the SDK's log lines from the current launch, as a separate field next to the network logs. Support needs the app's own log trail alongside the requests to understand what led up to a bug.

Right now State holds networkLogs as a JSONArray. It writes them under "network_logs" and reads them back from the same key. The reporting presenter fills them from an in-memory BugNetworkLogs snapshot. Nothing holds the app's log lines, so a report has no way to carry them. I'm moving report building onto the data hub, whose stores keep this launch's network logs and SDK logs as batched JSON lines. The hub's report modifier will then fill the state. It hands each store's content over as JSON array text, so State needs setters that take that text. These are setNetworkLogs and setInstabugLog, and each parses the text into a JSONArray. I'm keeping the setter names the hub side expects.

I'm adding a belmetorLogs field that is serialized under "belmetor_logs". A null field goes out as an empty array, the same way the network logs do. It is read back with optJSONArray so older saved reports without the key still load. dropLogs has to clear the new field as well, or a consent that removes logs would leak the SDK's lines. BelmetorLog has to push into the hub only while the SDK is enabled. A test should check that a request and a log line land in the launch directory and that both fields round-trip through State's JSON.